The "Could not pack logs" failure toast is duplicated in both the pack-logs handler and the share handler of the sync debug screen. Each caller repeats the same failure message. Users should get this toast whenever the log zip cannot be produced, and each caller should not have to remember to show it.

Right now commentAndZip builds the zip in external storage and returns logZipFile if it exists, or null if not. onPackLogsClicked and the share handler both check for null and each shows the same long "Could not pack logs" toast before returning. The message is the same in both places and belongs to the failure itself, not to whoever called. Any new caller of commentAndZip would have to copy the toast or would fail without a word.

I'll make commentAndZip show the toast itself when the file is missing after zip, and still return null, so callers keep their early return. Both callers then just return on null without a toast. Callers that only needed the file still get it. A test should check that a failed zip shows exactly one toast through either button, and that cleanup is not reached.